Nothing in the FloatWindowsTest suite checks that launching the app starts its three background services: FloatService, FloatNewWiFiConnectService and FloatWindowService. Existing tests may also pick up services the application starts on its own. I want a check that starting the app runs all three, so a regression gets caught.

The setup in FloatWindowsTest grabs the Robolectric application along with the ActivityManager and WifiManager. It leaves whatever services the application already started sitting in the shadow's started-services record. The comment I'm adding says SpeedApplication starts services, so that record probably already has entries before any test runs. Tests that inspect started services could then be looking at leftovers instead of what they triggered themselves. Calling shadowOf(app).clearStartedServices() in setup gives every test an empty record to start from.

For the new test, I run MainActivity through setup() and gather the component class names from getAllStartedServices(). Then I assert the list contains all three service classes. I use containsAll rather than an exact match, so other services or repeat starts don't break the test. Because the record was cleared first, anything the test sees comes from the activity's lifecycle. The test imports Intent, List, ArrayList, Arrays and assertTrue, and those may still need to be added.